OverlapAnchorPopupWindow reads its popup attributes through the project's own ThemeAttrs and related helper types, and so do other classes. That duplicates what AndroidX AppCompat already ships and risks drifting from it. The popup window should read overlapAnchor and popupBackground through the AppCompat styleable definitions and TintTypedArray. Behaviour stays the same.

Today init obtains a TintTypedArray against ThemeAttrs.PopupWindow. It applies setOverlapAnchor only when PopupWindow_overlapAnchor has a value, so the window's default holds otherwise. It then sets the background from PopupWindow_android_popupBackground and recycles the array after the last read. The ThemeAttrs indices mirror the AppCompat styleable. The sibling ColorStateLists class is moving off ThemeAttrs, ThemedAttributes and ColorTools at the same time. So the sensible fix here is to import androidx.appcompat.R, TintTypedArray and PopupWindowCompat, and index everything through R.styleable.PopupWindow.

This file has no package-level R of its own to clash with, so importing androidx.appcompat.R directly is fine. The conditional overlapAnchor handling and the recycle ordering stay exactly as they are. Whether setOverlapAnchor should go through PopupWindowCompat for older API levels still needs a look, since I'm importing it. ThemeAttrs probably becomes removable once every caller is moved over. A test should inflate the window with and without overlapAnchor in a style. It should check that the default is kept when the attribute is absent, that an explicit value is honoured, and that popupBackground is applied.